A layout that hosts the video player and the screen-cast overlay now includes a "join class" view (id `cl_audio_play_join_class`, a DetailJoinClassView). Activities and fragments using this layout have no synthetic accessor for it, so they cannot reference it the way they reference the layout's other views.

Every view in this synthetic accessor file follows one fixed pattern. A private inline getter on AndroidExtensionsBase calls findViewByIdCached with the R.id and the view class. Activity and Fragment properties then cast the receiver to AndroidExtensionsBase and delegate to that getter. The file ends with fl_activity_video_touping. Nothing exists for cl_audio_play_join_class, so any screen code that wants the join-class view has to fall back to a manual findViewById. I add the same three accessors for it, typed as com.jz.jc.widget.view.DetailJoinClassView, and import that class.

I keep the existing pattern rather than inventing a helper, so the file stays uniform. Another accessor file needs the same entry. The id's type must match the layout XML, because findViewByIdCached takes the class explicitly. The Fragment and Activity casts throw if the host does not implement AndroidExtensionsBase, the same as for every other view here. A test should check that the accessor resolves to a DetailJoinClassView on an inflated host.